Building the request parameters in UnAttemptedTestFragment goes through an opaque helper, androidx.compose.animation.b.h. Its name says nothing about what it does. Readers have to guess that the token is attached and the params built. The code should state plainly that the token is added and the request built, as the neighbouring lines already do for the other parameters.

In two places, the enrolled-courses request and the attempted-test page request, the fragment adds the API key, user id and one more parameter with builder.add. It then hands userCache, the builder, the "token" key and the builder again to androidx.compose.animation.b.h to get a CommonParams. That helper's name is unclear, and it lives in an unrelated package. The call sites read as though it adds userCache.getToken() under "token" and builds, and the same pattern is being replaced in other listeners and resolvers. I'll check its body before swapping it out.

I'll write builder.add(userCache.getToken(), "token").build() in both spots, matching how TopEducatorsObserver and AttemptedTestFragment are handled. That keeps one consistent style across the project instead of a local wrapper. The parameter order and keys stay the same, so the map passed to getEnrolledCourses and the one logged in the analytics bundle should be unchanged. A test should assert that the built map contains apiKey, UserId, the page or ShowCourseProgress value, and token with the cached value.